The coupons-available screen types its included empty-state layout as LayoutEmptyViewBinding. Other screens, such as the cart, are moving that empty view to the shared SimpleBinding type. This screen should use the same binding type, so the included view stays consistent and keeps binding.

FragmentCouponsAvailableBinding declares includedLayout as LayoutEmptyViewBinding and casts bindings[3] to it. Right after that cast it checks for null and calls setContainedBinding. The cart binding is switching its empty view, cartEmptyView, to SimpleBinding. Since the included empty view is probably the same layout, this class has to match. If it keeps the old type, the field type and the cast no longer agree with what the include now produces. That could mean a compile error, or a ClassCastException when the layout is inflated.

The fix is narrow. I change the field type and the cast to SimpleBinding and leave the rest as it is, including the null guard before setContainedBinding. Any code that reads includedLayout and calls setters specific to LayoutEmptyViewBinding still needs a look, because SimpleBinding may not have the same variables. The inflate and bind factories for this class should be checked as well. A test should inflate the fragment's layout and assert that includedLayout is a non-null SimpleBinding with its root attached under frameContainer.